The password change screen no longer compiles. Its calls to the repository's password update, the generic bottom dialog factory and the toolbar helper use named arguments that no longer match those APIs' current parameter names. Other screens have the same problem. The screen should build again and behave as before: it updates the password with the old and new values, shows server errors in a cancellable info dialog, and uses the slate back-arrow toolbar.

Right now the activity passes `password`, `newPassword` to `usersRepository.updatePassword`. For the error dialog it passes `title`, `content`, `isCancelable` and `isHtmlContent` to `GenericBottomDialog.newInstance`. For the toolbar it passes `homeAsUpResource`, `isBackArrow` and `titleColor` to `ToolbarHelper.initToolbar`. The current signatures use `oldPassword`, `message`, `isCancellable`, `pIconId`, `showHomeButton` and `color`, so these named calls don't resolve. I want to keep named arguments rather than switch to positional ones. Positional arguments would quietly swap the two password strings if the order ever differs, and named ones keep the calls readable.

There is no `isHtmlContent` parameter anymore. I'll drop it and rely on the dialog showing the message as plain text by default, which probably matches the old `false`, though the dialog's handling still needs a look. The `errorResponse.message!!` assertion stays as it is. The other screens need the same renames: `UpdateProfileInfoActivity`, `ProfileInfoActivity` and `JobPrefActivity`. A test should check that the old password text reaches `oldPassword` and the new password text reaches `newPassword`, and that the error dialog shows the message and can be dismissed.